The filter-unit observers are tied to an interface and method with unclear names (`t`, `a`) instead of the standard androidx lifecycle observer and LiveData `observe` API. That makes the filter flow hard to read and maintain. It should use the standard API, and its behaviour must stay exactly the same.

`SpinnerOptionsObserver` currently implements `b1.n.t` through a single `a(Object)` method. It casts the emitted value to a `List`. Then, for every `FilterSpinner` returned by `FilterUnitFragment.spinnersOf`, it sets options from `findFilterByLabel` keyed on the spinner's filter name. Only after that does it subscribe a `RangeOptionsObserver` to `getOtherFilters()` through an equally opaque `a(fragment, observer)` call. That ordering is the point of the class, so it must survive. The only problem is naming: nothing here says it is a lifecycle observer.

I'll implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and swap the subscription for `observe(this.fragment, ...)`. I'm keeping the raw `Observer` with an `Object` parameter and the explicit cast, not a typed `Observer<List>`. That matches `RangeOptionsObserver` and the other observers being converted alongside it, and it avoids widening the change. `RangeOptionsObserver` has to move in step, since this class constructs it. The view model's `getOtherFilters()` return type probably also needs a look, so that `observe` resolves.

A test should emit a list and check two things. Each spinner should get the options matching its name. `getOtherFilters` should then be observed with the fragment as owner.